Editing a board thread checks whether the server accepted the edit by calling a status helper from the upload utilities. That ties thread editing to unrelated upload code for one status check. The edit path should judge success on its own, with no change in behaviour.

Right now `editBoardThread` handles three cases. A null response throws `DraftValidationException` with `EDITING_UNAVAILABLE`. A response that `UploadHelper.isSuccessful(response.status)` accepts is decoded as UTF-8 and parsed into a board thread. Any other response falls through to the report-error handling, where only `COMMUNITY_RULES_REQUIRED` is thrown. The `UploadHelper` import is there only for that one status check. I plan to use Ktor's own `HttpStatusCode.isSuccess()` extension on `response.status` and import `io.ktor.http.isSuccess` instead. That removes the dependency and keeps the check next to the HTTP types it reads.

`isSuccess()` accepts the 2xx range. I still need to confirm that `UploadHelper.isSuccessful` treats the same codes as success, probably also 2xx. If it accepts a different set, some responses would move between the parse branch and the error branch. Once the import is gone, I should look at whether any other code still uses `UploadHelper`.

Tests should cover four cases:
- A 200 response and some other 2xx response are both parsed into a thread.
- A non-2xx response reaches the error handling and does not try to parse a thread.
- A response carrying the community-rules error still throws `COMMUNITY_RULES_REQUIRED`.
- A null response still throws `EDITING_UNAVAILABLE`.